The WebDAV file-list command handler reports its results to the UI with bare integers such as 0, 1, 2, 5, 8, 9, 10, 11 and 12, and starts its edit mode at a bare 100. Nothing in the handler says which outcome each number means, so it is easy to send the wrong code or misread one, and the UI side has to match the same unexplained numbers. The handler should report its outcomes and its starting edit mode by their named meanings, with every value and behaviour left exactly as it is today.

Today the handler passes raw literals to iCommcallBack.callback. Select-all sends 9, copy sends 10, cut sends 11, and a transfer-state refresh sends 12. A finished delete sends 8. A rename with no selection sends 5, the same code a failed rename uses. In the paste path, an empty clipboard sends 2, a destination inside the copied item sends 0, and a started transfer sends 1. The field mFileEditMode starts at 100. None of these say what they mean. The local subclass has the same problem with 7, 3 and 4, and with the source marker 1 that it passes to the batch-object helpers.

I want each literal replaced by the named constant that carries its meaning. That means ICommandCallback.RESULT_SELECT_ALL, RESULT_COPY_SUCCESS, RESULT_CUT_SUCCESS, RESULT_RENAME_FAIL, RESULT_TRANSFERUPDATE_SUCCESS, RESULT_DELETE_SUCCESS, RESULT_PAST_ERROR, RESULT_PAST_ORIGIN and RESULT_PAST_START, plus FileNode.EDIT_MODE_NEW for the initial edit mode. I keep the existing spelling "PAST" so the names match the paste method names already in use. I could add private constants inside this handler, but the receiver of the callback has to interpret the same codes. Putting them on the callback interface, and the edit mode on FileNode, gives both sides one shared definition. Whether every one of these constants is already declared still needs a check, and any missing one has to be added there.

The key requirement is that behaviour does not change. Each constant has to equal the literal it replaces: select-all 9, copy 10, cut 11, rename failure 5, transfer update 12, delete success 8, paste error 2, paste-into-origin 0, paste start 1, and new edit mode 100. If any existing constant holds a different value, swapping it in would quietly change what the UI receives. So I compare every declaration against the literal before I replace it.

Some edge cases depend on codes being shared, and I keep them that way. The missing-selection rename branch must still report the rename-failure code, not a new one. The paste checks keep their order and conditions unchanged: an empty clipboard first, then a destination equal to the first copied item's path or starting with that path plus "/". The comments that quote the numeric values (5, 2, 0) still describe the same codes, so they stay accurate. While I am here, getFileType copies its argument into a local and returns it. I collapse that to a direct return, which does the same thing.

The local subclass needs the same treatment for consistency. Its delete failure 7 becomes RESULT_DELETE_FAIL. Its folder-creation results 3 and 4 become RESULT_CREATEFOLD_FAIL and RESULT_CREATEFOLD_SUCCESS. Its origin type 4 becomes FileNode.FILE_ORIGIN_TYPE_FROM_LOCAL_EXPLORER_PATH. Its batch source 1 becomes BatchTransferTaskObject.BATCH_DATA_SOURCE_FROM_LOCAL, which needs a new import. Copy, cut and paste must keep passing the same source value, because paste relies on that match. The receivers of the callback probably still switch on raw numbers too, and they deserve a follow-up look.

A test should fix the numeric value of every constant used here to the literal it replaces, so a later renumbering cannot slip through. It should also drive select-all, copy, cut, a rename with no selection, each of the three paste outcomes including a "/a/bc" destination against a "b" origin under "/a", and an empty delete list. A recording callback can then confirm the same integers arrive as before.